The ScenarioCursor put code passes bare integers (1 and 2) as the flags to the native collect calls. The comments explain what those numbers mean, but the call sites do not. That makes it easy to mix up opening and completing a put, or to pass the wrong value when the code is edited. The flags should be named at each call site so the put sequence reads on its own, consistent with the other entity cursors.

In ScenarioCursor's put, the first call is collect400000 with key 0 and flags 1, which opens the put with the id, label, resume and scenario type strings. The second call is collect313311 with the entity id and flags 2, which completes the put and returns the assigned id, and that id is then written back through setId. The values are correct, but the meaning lives only in the comments. The same literal style shows up in the other cursors. Where a single call does the whole put, they pass 3, and ScenarioFieldCursor has an intermediate call with 0.

I want to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably defined on the Cursor base class, instead of introducing local constants per cursor. That way every cursor reads the same way. Single-call puts become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which makes clear that 3 is the combination of the two flags. For the intermediate call, I keep 0 as it is.

The numeric values must stay exactly 1 and 2. I still need to check that those constants equal those values, because any mismatch would silently corrupt puts. The comments mentioning "Flags 1" and "Flags 2" remain accurate.

No behaviour changes, so existing put/get round-trip tests should still pass. A test should pin down that a Scenario with id 0 gets a new id and that a second put updates the same row.